The diary list, and the My Docs list that reuses the same screen, can show the same entry more than once. This happens when the list is refreshed several times close together, for example when a background sync uploads two entries back to back. Separately, a diary with no entries shows the empty placeholder, but the list itself may not be redrawn, so the "add" row can be missing or stale. Each entry should appear exactly once, and an empty diary should still show its add row.

Today `setDataToList` clears the shared `diaries` list on the calling thread. An io-thread `Completable` then refills that same list through `fetchData`, marks the selection and appends the add row for non-admins. The adapter is only notified in `onComplete`, and only when the list is not empty. If two refreshes overlap, both clears can run before both fills, so each fetch appends into the same list and entries end up doubled. The list backing the adapter is also changed off the main thread without any notify. In the empty case `onComplete` just shows the placeholder and never tells the adapter.

My fix is to have each call read into its own local list on the io thread. Only in `onComplete`, on the main thread, do I replace the contents of `diaries` and notify. I could lock around the shared list instead, but that would still mutate adapter data off the main thread. A per-call list keeps the io work apart and leaves one main-thread swap as the last write. The selection index now has to be applied to the local list. I also notify in the empty branch so the add row really shows.

`fetchData` is overridden by `MyDocumentsFragment`, so its signature changes there too, to take the target list. A test should start from an empty diary and check that the add row and placeholder show. It should then save two entries and let the sync service upload both, so their refreshes arrive together. Finally it should assert that each title and the add row appear exactly once.